A card's recurring-payments list breaks when a merchant has a single recurring payment but no last transaction recorded. That row should still appear, showing the merchant's name and logo with an empty transaction time and an empty amount, so users still see the merchant.

RecurringMerchantRecyclerAdapter, built with a null listener and a card id, binds a CofMerchant whose recurringMerchants list drives what each row shows. When there is exactly one recurring merchant, the row probably reads the time and amount straight from that entry's last transaction. For a recurring merchant that has only an id and a name, that lookup probably dereferences a missing object and either throws or leaves stale values. The fix I plan is to guard that path in the binding: when the last transaction is absent, set txtTxnTime and txtAmount to empty text instead of formatting something. I prefer this to skipping the merchant or falling back to the multi-payment layout, because the row should still show enrichedMerchantName and the logo.

The existing test that checks the recurring child tag "72" probably covers the multi-entry case, so I leave it alone. The new test should parse a Gym merchant whose one recurring entry has no transaction, bind it through the existing bind helper, and check three things: txtTitle reads "Gym", and txtTxnTime and txtAmount are both empty strings, not null or leftover values. Whether the amount formatter itself handles null still needs a look.